ConfigurationRepository.findFirstByType lets each caller choose any ConfigurationItem subtype as the result, with nothing checking that choice. This gives fragile type inference and unchecked casts. It should return a plain Configuration so callers compile cleanly and get a predictable result type.

Right now findFirstByType is generic in T extends ConfigurationItem. It forwards to findAllByType and takes the first element of the stream. Only the caller fixes T, through its target type or an explicit type witness, and no runtime check backs it. A caller can ask for the wrong subtype and only fail later with a ClassCastException at the use site. The inference also gets brittle in contexts like method references or chained calls, where the compiler has no target to infer from. I can see that strain elsewhere, where a method reference now needs an explicit type witness.

I could add a Class<T> parameter and cast with it. But the callers of this method probably all want a Configuration, so I'll fix the return type to Optional<Configuration> and keep findAllByType as the generic entry point. Any caller that assigned the result to a narrower subtype now needs an explicit cast or a switch to findAllByType, so every call site still needs a look. A test should check two things. First, the method returns the first stored item matching the type as a Configuration, including subtypes accepted by isOfType. Second, it returns an empty Optional when nothing matches.